On the market depth screen, orders placed from the depth ticket give no visible feedback. Its trade events go nowhere: no progress, no alerts, no RDS handling. Also, asking for a preview does not place the ticket's order. The screen should handle trade events the way the other trade screens do.

Today MarketDepthActivity is just a BaseComponent. The OrderUpdateCollector that gets the ticket's TradeEvent flow has its dispatch to TradeEventHandler.Dispatcher.handleEvent left as a pending comment, so events are collected and then dropped. The clean fix is to make the activity a TradeEventHandler. The shared dispatcher can then drive progress, alerts and RDS for this screen exactly as it does for the other trade hosts, and I don't need a second event handler here. To do that the activity supplies itself as lifecycle owner and context, its supportFragmentManager, and a trade view model. That view model is viewModel.tradeDelegate wrapped in SharesDelegateAdapter. setRdsHidden forwards to Dispatcher.onRDSContinue.

The ladder places orders at once, so onPlaceOrderEvent calls tradeDelegate.placeOrder directly and opens no preview. I also have to switch on the import and the handleEvent call in OrderUpdateCollector. A test should check that a TradeEvent emitted into the collector reaches the dispatcher with this activity. It should also check that a preview request places exactly one order through the delegate.